Several Robolectric tests, in IdPhotoTest and CropTest, each repeat the same three steps to get past the scan screen. They open ScanImageActivity, wait until it has started its next activity, and then take that activity as the target screen. The same boilerplate recurs in every flow that goes through scanning. It makes the tests noisy, and any change to how the scan step is awaited has to be made in many places. The tests should say in one call that they pass through scanning to a given screen, with the same behaviour as today.

Today each test that crosses the scan step does it inline. It calls next(from, ScanImageActivity.class). It then calls waitFor with a condition that shadowOf(scan).peekNextStartedActivity() is non-null, because the scan screen only moves on once its segmentation work answers. Only after that does it call next(scan, Target.class). IdPhotoTest does this three times: in the identification flow from SelectPicActivity, in the camera-result flow from home, and in the change-background flow. CropTest does it once, going from TailorActivity to MakeActivity. The sequence is identical everywhere except for the source activity and the target class.

I'll add a generic static helper in Support, next to next and open. It takes the source Activity and the target Class<T>, does the three steps, and returns T. Placing it in Support keeps it beside the waitFor and next helpers it uses. A base test class would be the other option, but these tests already lean on static Support utilities, so a helper there fits better. The call sites then collapse to one line each. In the camera flow the return value is ignored, because that test only checks IdentificationActivity.identificationPixel. In IdPhotoTest the static import of waitFor becomes unused and should go. CropTest no longer needs its ScanImageActivity import. Whether CropTest still uses waitFor and shadowOf elsewhere needs a look before pruning those imports.

Behaviour must stay exactly the same. The wait condition and the ordering of the next calls carry over as they are, so timing and any failure modes inside waitFor do not change. There are no new tests to write. The existing tests passing unchanged is what pins the refactor down: the identification, camera, change-background and crop make flows should all still reach their target activity.